The feedback screen has fallen behind the shared screen base class and its helpers, which now use a different lifecycle owner type, a non-null saved state, a renamed toolbar title property, a new view-tracking call, navigation through the nav controller, and a new home for HTML conversion and app config. The screen should build against these APIs and behave as before. Sending feedback should still open a mail app with the message and the contract, app version and device details. Coming back should still track the page, and back should still leave the screen.

Today the feedback screen overrides onCreate with an androidx LifecycleOwner and a nullable ScreenState. It exposes its toolbar label through `title` and leaves through `navigateBack()`. On every resume it calls `tracking.track` with the path "hilfe-und-service" / "feedback". It builds the mail body with a top-level `fromHtml(0, context, ...)` and reads the app version from a top-level `config.appVersion`. All of these still point at the old surface. The sibling screens (legal, service, settings) are moving to `ScreenLifecycleOwner`, a non-null `ScreenState`, the `toolbarTitle` property and `tracking.trackView(Tracking.ViewEvent(...))`, so this screen has to follow or it will no longer compile against the base class.

My plan is a one-to-one port with no change in behaviour. The onCreate signature takes `ScreenLifecycleOwner` and `ScreenState`. The title override becomes `toolbarTitle`, still backed by `viewModel.title`. The tracking call wraps the same two-segment path in a `Tracking.ViewEvent`. Back navigation becomes `navController.popBackStack()`, and `onOptionsItemSelected` still returns true for every item, including the up arrow. I considered keeping a local wrapper that mimics the old `navigateBack` or `track` signatures. I decided against it: the other screens call the new APIs directly, and a shim here would be the only one of its kind.

For the mail text I switch to `HtmlHelper.fromHtml`. It takes the HTML first and the activity second, with no flags argument, so I pass `activity` after `trimIndent()` instead of the `context` parameter from onCreate. I still need to check that `activity` on the base screen is populated by the time the send action runs, which is probably after onCreate. The version line reads `ConfigProvider.getConfig().versionName`. I should confirm that this is the same user-visible version string that `config.appVersion` gave. The result is still flattened with `toString()`, so the line breaks survive and the `<b>` styling is dropped, as the existing comment says. The mail-app-missing path stays as it is: it is only logged and the screen stays open.

Because `savedState` is now non-null, any code in this onCreate that treated it as optional has to be checked so it doesn't keep dead null handling. The comment about Content() and the toolbar reading the binding still holds, because inflation stays in onCreate. The imports for `config` and `fromHtml` go away, and the imports for `Tracking`, `HtmlHelper`, `ConfigProvider` and `ScreenLifecycleOwner` come in.

A test should check several things. The email intent's EXTRA_TEXT should contain the user's message, the contract number line, the version name from the config provider, and `VERSION.RELEASE`. Resuming should emit one view event with the path "hilfe-und-service", "feedback". Any menu item should pop the back stack and report the event as consumed. The toolbar title should equal the view model's title.